The submitted-homework list screen decides marked versus unmarked behaviour by comparing its type against bare 0 and 1. It also hard-codes 12 as both the requested page size and the "full page" threshold for paging. These values are meant to match the type values the hosting activity uses and the page size used elsewhere in the app, but nothing ties them together. A change in one place would quietly break loading, paging or item clicks here. The screen should follow the shared definitions, with loading, paging and click behaviour otherwise unchanged.

The fragment holds an mType that selects between two modes. When it is 1 it works with mMarkList and mMarkAdapter, calls loadMark, shows the homework_remarked toast on click, and stores its refresh time under "all_topic_time". When it is 0 it uses mUnMarkList and mUnMarkAdapter, calls loadUnMark, opens CorrectHomeworkActivity on click, and uses "free_topic_time". Every one of those branches compares against a literal. The two loaders each send rows as 12. Each then treats a returned list of exactly 12 as a full page that may have more behind it, and anything shorter as the end.

None of this is broken today. The problem is that the literals copy values defined elsewhere. The 0 and 1 must agree with whatever SubmittedHomeworkActivity passes in when it creates the fragment. The 12 is meant to be the app's shared page size. If either side changes alone, this screen goes wrong without any error. A mismatched type would fall through every if/else-if chain, so no adapter is set and nothing loads. A mismatched page size would make the footer claim "no more data" too early or offer loading forever. I want each comparison to name its source: SubmittedHomeworkActivity.TYPE_MARK_HOMEWORK and TYPE_UNMARK_HOMEWORK for the type, HomeFragment.PAGE_SIZE for paging. I still need to confirm those constants have the values 1, 0 and 12, or this stops being a pure refactor.

I could add local constants inside the fragment instead. That would only rename the duplication. Pointing at the activity's constants keeps the fragment tied to the code that actually decides the type. Reaching into HomeFragment for the page size is a slightly odd dependency, but it is probably the one place the app already defines its page size. It is better than a third copy. The rows parameter and the full-page check have to use the same value. Changing only one would break paging, so both loaders get both uses.

Some literals should stay as they are. The "grade" request parameter is 1 in loadMark and 0 in loadUnMark. It looks like the type values, but it is part of the server's API contract, not the fragment's mode, so tying it to the activity constants would be wrong. The preference keys stay the same. The click handler's bounds check uses an else branch rather than an explicit unmarked test, and I leave that structure alone. The nearby comments still say "1", "0" and "12". They remain accurate only while the constants keep those values, which is worth noting.

Every mType comparison needs converting, not some of them. That covers the initial refresh-time lookup, adapter setup in the view initialisation, both checks in the item click listener, the dispatch in the load method, and both the read and the write of the refresh time after loading stops. Leaving one literal behind would bring back the drift I am trying to remove.

A test should check that each type value set up by the activity gets the right adapter, loader and click behaviour. It should check that both requests send rows equal to HomeFragment.PAGE_SIZE. It should also cover paging: a response exactly one page long keeps the normal footer hint, and a shorter response ends paging.